The main screen shows only the app's name as a heading. Nothing on it reflects the server search, so a user has no way to see which servers are on the network. The main screen should list every server the discovery finds, one row per server, with the server's name on one side and its address on the other. The list should update as servers appear. The search should run only while the main screen is in use, and the heading should stay above the list, clear of the system bars.

Today HomeScreen renders a single Text with the app's name, taken from StringResourceProvider(11). It is padded by safeDrawingPadding and 16.dp. The tracker already keeps a MutableStateFlow of ZeroconfServiceCollection, but the screen has no way to reach it, and nothing starts or stops the search. I have to give the screen a view model that owns the tracker. The view model starts the tracker in init and stops it in onCleared, so discovery follows the back-stack entry's lifetime. The host already installs a VIEW_MODEL_STORE entry decorator. Compose's viewModel { } inside the screen therefore scopes the model to its entry. The model itself comes from the root's graph as layoutIndex.model(EntryKey(3)). For that lookup to work, EntryKey needs value equality, and IndexedPairProvider case 5 has to build the DiscoveryViewModel.

The screen reaches the graph through a static composition local. MainRoot provides holder.layoutIndex next to LocalNavigate and LocalSettings, which is cleaner than threading it through the host's content map. If nothing provides the local, it throws, so a missing provider fails loudly. The content becomes a Column: the heading first, then a Row for each service with instanceName and the first address's hostAddress. The Row uses SpaceBetween across the full width. A service that is still unresolved may have no address, so the address falls back to an empty string through firstOrNull and orEmpty. I collect the flow with collectAsState so the rows recompose as services arrive.

The navigation test builds the host without MainRoot, so it has no LocalLayoutIndex and the real HomeScreen would throw there. The test should instead map NavigationNode to a plain "main page" text. It then checks that push and pop switch between that text and the settings text.